The loading animation is only positioned correctly when it is centred or exactly 512 pixels in size. With uneven location factors and any other size, the artwork does not sit flush against the edge it should favour. It should be placed using its real pixel size, the same way VillageView places its logo, so custom placement works at every size.

Right now the canvas is translated by the spare space computed as if the artwork were 512 pixels, (getWidth() - 512) and (getHeight() - 512), weighted by horizontalFactor and verticalFactor. It is then scaled by size / 512 about the point (256, 256). When the factors are equal, both errors cancel: the box's left edge lands at getWidth()/2 - size/2, so centring works. With a factor of 0, though, the left edge lands at 256 - size/2 instead of 0. With a factor of 1 the box also misses the far edge whenever size differs from 512. The pivot trick only compensates at the midpoint.

The fix is to treat the box as size pixels from the start. I compute the spare space as (getWidth() - size) and (getHeight() - size), weighted by the same factors, and scale about the origin. Then a factor of 0 puts the box flush at 0, a factor of 1 puts it flush at the far edge, and equal factors still centre it. This matches how VillageView places its logo. A test should check the box bounds for lopsided factors at a size other than 512, and confirm that centring is unchanged.